A driver who already holds a reserved shuttle and taps a different one ends up with the wrong shuttle, because releasing the old reservation changes which shuttle gets requested. Also, tapping a shuttle's row or its switch does nothing, since only the check icon is handled. Switching shuttles should leave the old one available and reserve the new one.

Today, when handleShuttle finds other shuttles that are "Reserved" by the current member, it reuses the same shuttleRequest for each leave call and does setShuttle(sted) on it. That overwrites the shuttle the acquire request was built for, so the acquire ends up pointing at the last shuttle left and not the tapped one. The fix is to give each leave call its own ShuttleRequest, carrying the same requestHeader, and leave shuttleRequest alone. I prefer this to restoring the shuttle after the loop, since the leave calls are probably asynchronous and could still read the shared object later. In onClick, only R.id.iconCheck routes to handleShuttle, and a tap on the row or its switch is ignored. I add R.id.linParentSwitches and R.id.switchGeneralSettings as cases that fall through to the same handler. This relies on the adapter tagging those views with their Shuttle, which still needs a look. A test should tap Shuttle 1's switch and see it Reserved for the member. Then it taps Shuttle 2 and sees Shuttle 2 Reserved and Shuttle 1 Available.